The city live screen overrides its base-class setup hooks under single-letter names: c twice (for the Intent and for the Bundle), k, l, m and n. From the names alone, nobody can tell which step reads the extras, sets the layout, finds views, sets up views, attaches listeners or loads data. I want this screen to use the readable step names that the other pages use. Behaviour must stay exactly the same.

Right now CityLiveActivity reads CITYCODE and the city name in c(Intent). It looks up the back button, title and change-city views in k. It sets the title text in l and the layout in m. It attaches click listeners in n, and it calls refreshLiveList in c(Bundle). Two overloads both named c, for different steps, is the worst of it. The base screen now runs its steps as initIntent, setContentLayout, findViews, initViews, initListeners and initData, in that order. BankChooseActivity, JiaZuDetailActivity and AgentChooseActivity move to the same names. This page should follow, rather than get a local alias or a comment that maps letters to meanings.

The fix is a straight rename per method, with the bodies untouched. I keep the super calls exactly where they are now: in initIntent, initViews and initListeners, but not in findViews, setContentLayout or initData. BaseActivity's initViews and initListeners fan out to further hooks, so keeping those super calls matters. Every method keeps @Override, so a mistyped name fails to compile instead of quietly never running. That only holds if BaseTitleActivity probably sits on BaseActivity, which still needs a look. The null-extras behaviour stays as is: a missing extra still gives an empty title and a null city code. A test should pin down the order: the title shows cityName, the three views get their click listeners, and refreshLiveList runs once on create.